The local storage method named `isFile` actually deletes the file it is given. Layer and hillshade cache cleanup, temp-file handling and photo deletion call it to remove files, but the name reads like a harmless check. The method's name should say that it deletes.

Today, when the server answers with an error, `LayerCache` calls `data.isFile(layerName + "list")` and `data.isFile(layerName + "list_daily")` to drop the stale cached lists. When cleaning up, it calls `rms.isFile(layerName + mf.fileName)` for each `LayerFile` in `remove`. `FileStore`'s own doc comment says the method removes the file and returns true when it was there and is gone, so these calls do what they intend. In `LayerCache` the name is the only problem, and it makes every call site read like a no-op query.

I considered adding a separate deleting method next to `isFile`, but that would keep a misleading name on `RecordStore`. Instead I rename the method on the interface and in `FileStore`. Then I update every caller: `LayerCache`, `HillshadeCache`, both `TileDownloader`s, `PhotoListPanel` and `TrackManager`. Behaviour and the boolean result stay the same, and `LayerCache` ignores the result anyway.

Once renamed, any caller that reads as if it meant a check, rather than a delete, deserves a second look. A test should pin down that calling the method on an existing cached list deletes it and returns true. It should also cover a missing file, which probably returns false.